The chat screen depends on ad-hoc project helpers instead of the libraries it actually uses. The emoji click handlers call the emoji fragment through a method named `a`, the emoji type comes from a project package rather than the emoji library, and record images load through a separate loader wrapper. The toast helper and image-directory helper are also being renamed elsewhere in the app. The chat screen should use the emoji library's and the image-loading library's real classes and methods, and the same helper names as the other screens. This keeps the app building and its code readable as the migration proceeds.

Today ChatActivity imports its Emojicon type from a project package and forwards emoji clicks and backspace to EmojiconsFragment through two overloads both called `a`. Record thumbnails in the comment bar are shown through ImageLoader2.getInstance().displayImage. Closing the comment bar calls ToastUtil.showToast, and the camera path is built from FileNameUtil.getImageDirectory(). None of these names say what they do, and some of them wrap libraries that the project already depends on.

Other screens are moving over at the same time. MuseumRecordActivity, MuseumActivity and ClassInfoActivity drop ImageLoader2 for the Universal Image Loader's ImageLoader and switch ToastUtil to ToastUtils. MuseumRecordActivity also trades GroupMap for a plain LinkedHashMap. Once the helper classes are renamed or removed, ChatActivity stops compiling unless it follows. So I point it at com.rockerhieu.emojicon.emoji.Emojicon, the descriptive EmojiconsFragment.input and EmojiconsFragment.backspace methods, ImageLoader from com.nostra13.universalimageloader.core, ToastUtils, and FileNameUtil.getImageDir.

I could keep a thin local wrapper around the image loader and emoji calls so that only one class changes. But the wrapper adds nothing here: displayImage takes the same URL-and-view arguments straight from the library, and the other activities are calling the library directly. A local wrapper would leave ChatActivity as the odd one out. For the emoji calls, input and backspace state the intent that the single-letter overloads hid.

Behaviour has to stay the same. onCloseCmt still clears hasRecord before showing the cancel toast and hiding the record bar. When a record has an empty image, recordImage is still set to GONE and the loader is never called. The camera file is still named after the current millisecond inside the image directory, and its parent directories are still created before the capture intent starts. One thing still needs a look: the Universal Image Loader has to be configured once at application start before getInstance().displayImage is used. The other activities already rely on that, but I should confirm it rather than assume it. I also need to check that the emoji library I build against exposes input and backspace with these signatures, taking the EditText and, for input, the Emojicon.

A test should pin down the following. Tapping an emoji inserts it into messageInput, and the backspace key deletes one emoji from it. Opening the chat with record info that has an image URL shows the image, while one without an image hides the view. Closing the comment bar shows the cancel message, and the next text goes out as a plain message. Taking a photo writes a .jpg into the image directory, which the later send step requires.